Messenger tests that share files through FileProvider break when they run in the same process as earlier tests. The process keeps an earlier test's files folder as the provider's root, so later tests resolve URIs against a folder that no longer matches. Each test should start like a fresh app launch.

TestServer is the JUnit rule that treats each test as a new start of the app. It points the app at the stub server, resets RateLimiter, and clears ViewModel fields on the coordinators. FileProvider holds one more piece of process-wide state: it caches each authority's path roots for the life of the process. Under Robolectric each test probably gets its own files folder. A later test then gets URIs built from, or checked against, the first test's folder, and sharing a photo, video or voice recording fails or points to the wrong place.

FileProvider has no public reset, so I will use reflection to clear its private static sCache map in the rule, next to RateLimiter.resetAll(). This is fragile, since the field name is internal to androidx, but it is the smallest fix that matches how the rule already resets state. A test should run two FileProvider-using messenger tests in sequence and check that the second one resolves files under its own folder.